The media player activity binding depends on an interface and a view-lookup helper from the `ba` package whose names, `a_2` and `b_2.a`, say nothing about what they do. The other databinding classes in this package are moving to the standard AndroidX view-binding contract and lookup helper. This class should follow them, so it can be used wherever a standard view binding is expected and reads like the rest of the package. The bind behaviour must stay the same: the same required views, the same order of checks, and the same failure on the first missing view.

Today `ActivityMediaPlayerBinding` implements `ba.a_2`. In bind it looks up `audioLogo`, `btnBack`, `panelTop` and `vb_playerView` one at a time through `b_2.a(id, rootView)`. Before each lookup it stores the id and casts the result. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first missing view. The problem is only the dependency: the class speaks to an unclearly named helper instead of the standard `androidx.viewbinding.ViewBinding` and `ViewBindings` that its siblings in this package are switching to.

I'll make the class implement `ViewBinding` and replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is swapped. I'll keep the explicit casts, the per-view null checks and the labelled break as they are, so the reporting of the first missing view doesn't change. I could wrap the new helper behind the old name, but that keeps the unclear indirection alive. A direct switch matches what the other bindings are doing. This file already uses `R.id`, so unlike some of its siblings it needs no change from `R.ViewIds`.

The `ba` imports go away here, and the remaining `ba` users across the package still need a look before that package can be dropped. The androidx viewbinding dependency has to be available to this module. A test should inflate `activity_media_player` and check that bind returns non-null fields. A second test should bind a root lacking one required view and confirm the failure names that view's id, the first in check order.